Splitting a stack in the grand inventory sends the split request, but the screen does not refresh right away. The new stack does not appear in the grid, and the header's fullness count is stale. Both should update as soon as the split is confirmed, so players see the result immediately.

In GrandInventory, the split-confirm path calls adapter.notifyDataSetChanged() and then splitItem(slotId, slotIndex, count). The header's fullness text and the grid slots probably come from state that only updateSlots() refreshes. The split path never calls it, so the new stack and the count lag until some later refresh. The smallest fix is to call updateSlots() right after splitItem. I'm not reworking splitItem itself, because other callers may not want a slot refresh. I still need to check that updateSlots doesn't duplicate or fight the earlier notifyDataSetChanged.

The test fills the inventory and opens the tooltip on the second child. It taps split, enters "4", and confirms. It then checks three things: the rpc log contains "rpc grandInventory_splitItem 1 2 ", the header shows "3", and after a layout pass the third grid child's item_count reads "4". This pins down that the split request goes out and that both the header and the new slot show the result in the same confirm step.